When taking a photo fails before the camera opens, for example because the file provider authority is wrong, the error is printed and the camera screen stays open, empty, with no camera shown. The screen should close instead, so the user is not left stranded.

In takePhoto, CameraActivity builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult. Everything sits inside one try block, and the catch only calls printStackTrace. If getUriForFile throws, or anything else in that block does before the camera launches, the activity is left open with nothing in it. The comment says this outright, so the behaviour is known but not wanted.

The simplest fix is to call finish() in the catch after printing the trace. That closes the screen without posting anything. I also need to update the comment to describe the new behaviour. Because the catch covers the whole block, any failure before the launch now closes the activity too, not only a bad authority. I still need to look at whether the calling screen handles being returned to with no result. A test should force getUriForFile to throw and check that the activity is finishing.